The cyan and light gray stained glass door items are swapped. Picking up or crafting one gives the item registered under the other colour's name, so inventories, recipes and loot show the wrong door. Each stained glass door's item should be registered under its own colour's name, and each door should report its own dye to beacons and maps.

In the item registrations, CYAN_STAINED_GLASS_DOOR_ITEM is registered as "light_gray_stained_glass_door" and wraps the cyan block. LIGHT_GRAY_STAINED_GLASS_DOOR_ITEM is registered as "cyan_stained_glass_door" and wraps the light gray block. The item ids and the blocks are crossed. A new ItemStack of the cyan door therefore resolves to the item whose id says light gray, and the reverse for light gray. The buttons mod has the same crossover in its name strings, so I fix it in both places. I swap the names back so each RegistryObject keeps its field name and block but gets the matching id. Swapping the block references would leave the constant names wrong.

The test loops over every DyeColor rather than checking just cyan and light gray, so any other crossed pair would also fail. For each door it casts to BeaconBeamBlock and checks that getColor matches the dye. It also checks that the block's mapColor equals color.getMapColor(). Finally, it asserts that the item registered under the block's own id location is the same item an ItemStack of that block yields. This needs assertSame, plus imports for ItemStack and BeaconBeamBlock.